The network callbacks that refresh the feeder insulation detector screen currently check one adapter accessor and then write through a different one, for example checking getProtocolAdapter and then calling accessProtocolAdapter(...).setItems. Every adapter also has its own refresh method name. The callbacks should check and update the same adapter through one consistent refresh call, so each null check guards the object that is actually updated.

In FeederDictionaryCallback, each branch first asks FeederInsulationDetectorActivity.getProtocolAdapter or getDataTableAdapter whether an adapter exists. It then writes to accessProtocolAdapter or accessDataTableAdapter and calls setItems. The check and the write go through two different accessors. Whether they return the same object is unclear from here, and a reader can't tell that the guard protects the call that follows it. The same split shows up in the module, ATS, config, AlroTro and safety-curve callbacks. Those also use several refresh names: setItems, replaceItems, updateBeans and setRowsAndRefresh. I could keep the access* helpers and just call them in the null check too. I'd rather drop them. Then the getter used in the check is the one used for the write, and every adapter offers the same setData entry point that delegates to its existing method. For ListItemAdapter and GridItemAdapter2 that method is setItems, so behaviour stays the same.

In this file the logic stays as it is. The error branch still sets response.count to 0 and pushes built protocol items and an empty table list. The success branch sets count to 1 just before building. Both still fall through to the detail request afterwards. I still need to check that the protocol and data-table adapter types both gain setData, and that the access* helpers can be removed once no caller remains. A test should confirm that each branch updates the same adapter instance the null check looked at, and that with no adapter present nothing is written and no exception is thrown.